The loaded interstitial is written to one shared slot by the load callback but read and cleared through a different one by the topic screen and the close listener. Every part should use the same slot, so back press shows the freshly loaded ad and a failed load leaves nothing stale.

Right now InterstitialLoadCallback stores the ad in AppGlobals.interstitialAd on success and nulls it on failure. TopicLoadCallback's back-press path and AdCloseListener instead read and reset V3.u_2.c. These are two differently named fields, so probably the ad the callback stores is not the one the back press looks at, and a failed load may not clear what gets shown. Rather than pointing everyone at either existing field, I'm adding one small holder, ads.AdHolder, with a single static interstitialAd that is null while nothing is loaded. All three classes will use it. I'm also moving the NullChecks import to the checks package, where the other callers now get it.

onLoaded still runs NullChecks.checkParameter first and casts to ya, so a non-ya ad still throws ClassCastException. onFailedToLoad must set the holder to null so readers never see an earlier ad. A test should call onLoaded with a ya and assert the holder has that same instance. It should then call onFailedToLoad and assert the holder is null.